The origin axis decoration leaves the OpenGL matrix stack deeper after every draw than before it. Each axis (X, Y and Z) pushes a matrix that is never popped, so three extra matrices are left behind per frame. Over time the stack can overflow, and anything drawn after the decoration may use the wrong transform. The decoration should leave the matrix stack exactly as it found it, in both the drawing path that uses the origin and the path that uses the lower-left screen position. The code comments should describe the balanced behaviour correctly.

Today renderZAxis, renderYAxis and renderXAxis each push a matrix, draw the axis line and arrow, and then draw the axis label with GLRenderFactory.renderText. None of them pops what it pushed. The callers know this: one comment says the single glPopMatrix afterwards undoes only one of several pushes, and the other says the pop at the end of the screen-space path has no matching push in that method. So each call to the decoration leaves three matrices on the stack. That is the cause of the imbalance, not a comment that is simply wrong.

I could try to balance this from the callers by adding three pops after the axis calls, in both places. That would keep the debt hidden in the helpers, and it would break as soon as anyone reordered or removed an axis call. It is cleaner to have each render*Axis method pop its own matrix as its last step. I put the pop after the renderText call so the label is still drawn under the same transform as its axis. Then the existing single pop in each caller matches the caller's own push: the push before glScaled in the first path, and probably the push in pushGlToScreen in the second. I still need to confirm that pushGlToScreen really does one push. I also rewrite both comments so they state this pairing. Nothing else should need to change, as long as no other code relies on the extra matrices left on the stack. I still need to look at the code that runs after the decoration to check that.

A test should read GL_MODELVIEW_STACK_DEPTH before and after the decoration draws, in both paths, and assert that the two values are equal. It should also draw several frames in a row and assert that the depth stays the same each time.